The search-and-add-member screen does not build. The activity expects its view binding to expose the chosen-members strip as gvChoosed, the search icon as ivSearch and the bottom bar as rlBottom. The binding class still uses the older names resultRecycler, searchIcon and rootLayout. The two disagree, so compilation fails. The binding's public field names need to match what the activity and the layout IDs use, so the screen compiles and its chosen-members row and bottom bar can be wired up again.

ActivitySearchAddMemberBinding declares its view fields as resultRecycler (a plain RecyclerView), searchIcon (an ImageView) and rootLayout (a RelativeLayout). Its protected constructor takes parameters with the same names. SearchAddMemberActivity reads binding.gvChoosed to set a horizontal LinearLayoutManager, an item decoration and the CreateChatGroupChoosedAdapter. It probably uses the bottom-bar and search-icon fields under the shorter ID-style names too, so those references cannot resolve. A data-binding class derives its field names from the view IDs in the XML layout. The fields should therefore read gvChoosed, ivSearch and rlBottom, which also match the naming convention used elsewhere in the app.

I will rename the three fields, their constructor parameters and the assignments, and keep the order and types exactly as they are. Generated subclasses and the bind and inflate helpers probably call this constructor by position, and the change leaves them unaffected. I will also update the Javadoc remark about the plain RecyclerView type so it names gvChoosed. I am not renaming the activity's call sites instead, because the layout IDs are the real source of truth and the binding should follow them. The remaining fields (searchInput, titleView, contentLayout, memberList, submitText) stay unchanged.

Related screens are moving to the title-view names titleBar and leftIcon in the same pass. I still need to check the layout XML and any implementation subclass so their IDs and constructor calls agree with the new names. A compile of SearchAddMemberActivity is the main check. A quick UI check should confirm that the chosen-members row scrolls horizontally and that the bottom bar updates after selection.